The `title` property on `AddTorrentInfoDataHolder` holds a string resource ID, but it sits beside `titleStr`. That pairing makes it read like text, so readers can mistake which field holds what. Rename it so the name says it is a resource ID. Behaviour stays as it is, which keeps the data holders easier to follow.

Right now `AddTorrentInfoDataHolder` takes `title: Int = 0`, which is a string resource ID, and `titleStr: String?`, which is literal text. The view holder's bind shows `titleStr` when `title` is 0 and otherwise resolves `title` with `context.getString`. Calling the Int `title` next to a String called `titleStr` invites passing text where an ID is expected, or the reverse. I'm renaming it to `titleId` and leaving its meaning, its default of 0 and the branch in bind unchanged. The existing comment still describes the behaviour. I keep the `titleStr` name, since it already reads as the text.

Any call site that passes `title =` as a named argument will stop compiling, so I need to check the constructors of this holder across the project. Positional callers still work. A test should pin that a holder with `titleId` 0 shows `titleStr`, including null, and that a nonzero ID shows the resolved string. Alongside this I'm also tidying `TorrentItemDataHolder`'s view holder naming and its context cast.